The SDK's integration self-test only runs when the game passes the flag to init explicitly, and DelegatingClient always passes false. A debuggable game build should get the self-test at init automatically, so developers see what their manifest is missing without having to opt in.

Right now isSelfTestEnabled in PackageInfos just returns the selfTestEnabled flag from init. DelegatingClient passes false, so games going through that path never run the self-test, even during development when it helps most. I want the check to also return true when the game's ApplicationInfo has FLAG_DEBUGGABLE set. That avoids threading a new value through DelegatingClient or changing what init takes. The context comes from appContext and falls back to AppContextHolder.getContext(). If both are null, the method falls back to the plain flag instead of throwing. Release builds without the flag keep their current behaviour.

The existing SelfTestTaskTest runs the task directly. I'll change it to start the SDK through SdkTestSupport.startSdk() and wait until the SelfTestTask log shows "self test finished, missing=0". That pins down that init triggers the self-test for a debuggable app. I still need to check whether the Robolectric app counts as debuggable.